The paging tests for the news feed and the analyst and fundamental-report lists only check that the item count grows when the user scrolls to the end. They don't check how the adapter tells the RecyclerView about the new rows. If it announces the wrong range, or re-announces the whole list, the count check still passes while scroll position and animations break. The tests should pin down that exactly the appended rows are reported as inserted.

Right now the news feed test scrolls to position 9, waits for getItemCount() to reach 15, then scrolls to 14 and looks for "Markets open higher". The research paging test does the same with 13. Neither looks at the notifications the adapter sends, so an adapter that calls notifyDataSetChanged, or inserts at the wrong start, would pass. I want a shared helper in NewsTest, next to list(), that registers an AdapterDataObserver and records the start and count from the last onItemRangeInserted into a two-int array. It needs to be static so ResearchTest can reuse it.

I register the observer after the first page of 10 is confirmed, so the initial load is ignored. After the count wait I assert {10, 5} for the news feed and {10, 3} for the research tabs. That means the page was appended at index 10 with exactly the new rows. Keeping only the last call is enough here because one page arrives per scroll. If the adapter split one page into several inserts, this check would catch that too. The rest of each test, the scroll to the last row and the text check, stays as it is.